On the add-deal screen, tapping the house selection row does nothing, so the user cannot pick a house from the list. Also, when an existing deal is loaded for editing, its performance amount shows on screen but is not kept for later use, such as resubmission.

When the detail loads, the code fills the money fields and writes performance_amount into tvActualPerformance as text with the 元 suffix. It never stores the value in the activity's performance_amount field. Whatever reads that field later, probably the submit path, then sees a stale or empty value in edit mode even though the screen shows the right number. Parsing it back out of the TextView would mean stripping the suffix, so I will just assign it?.detail?.performance_amount to the field next to where the text is set. It is nullable, and I still need to check that the field's type accepts null.

The onClick handler has no branch for ll_select_house, so taps on it are ignored. I will add a case that calls HouseSelectListActivity.launch(this), the same way ll_dealer opens SelectBrokerListActivity. I still need to confirm that the row's click listener is registered and that the selection result is handled when the house list returns. A test should check that tapping the row opens the house list, and that an edited deal with nothing changed submits the loaded performance amount.